A new character cannot be made yet. After choosing a class and a look on the creation screen, the player should be asked for a name on a text form. Pressing OK should send the name, class and look to the server, and Back should return to the game. Until this works, an account with no characters can never enter the world.

Connection2 already builds account forms by number. Forms 1 and 2 fill fields, add ok and back, and set the form as the display. Case 3 is an empty placeholder, so opening it does nothing. In commandAction, every command first returns the display to the canvas. After that, only OK acts, and it acts by form number. Form 3 needs a single text field for the name, reusing firstField with the form title and a field label from Strings. The class and look should not be chosen on this form. The creation screen already tracks them as the cursor and tab in canvas.keyListener, so the form reads them from there.

On OK for form 3, I store the typed name back into canvas.chatDraft. That way, reopening the form after a rejected name keeps the text the player typed. Then I call the connection's createCharacter, which is a new method in ItemDialog, and set confirmDialogOpen as form 2 does. This holds the player until the server answers with a character list or a notice. The doc comment on commandAction should mention the new case. A test should create a character and check that the server receives the name, class and look and that it then appears in the list.